The equalizer band list adapter still relies on older project helpers: its own list builder, its own child-view finder, the item binding class from its old package with the old field name, and the old per-band settings accessor. Those helpers and names are being retired across the app, so this adapter has to move onto the shared replacements alongside the other adapters. The five bands, their ranges and defaults, the per-band stored values and the way each row is inflated and checked must all behave exactly as they do today.

Right now the constructor builds five bands with fixed ranges: 30–120 centred on 60, 120–460 on 230, 460–1800 on 910, 1800–7000 on 3600 and 7000–20000 on 14000. Each band also gets a per-index value from AppSettings.getBandLabel, and the list comes from Builders.arrayListOf. When a row is bound, the view is read from the binding's mainView field and given the band's min and max. When a view holder is created, the layout is inflated, and then the equalizer view and value text are looked up by id with ChildViewFinder.findChild. Each lookup is null-checked, and missingId records which id failed.

The other adapters and the ad presenter are already moving to the shared binding package and to the standard view-binding lookup, so this file has to follow or it stops compiling. The binding class now lives in app.layouts and exposes the row view as contentView. The settings accessor is now AppSettings.getIndexedInt. It probably returns the stored int for each band index, since getBandLabel never read as a label, but I should check its body before relying on that. I could keep thin local wrappers, as the code's shape suggests, but they would probably only forward to library calls. Using Kotlin's CollectionsKt.arrayListOf and ViewBindings.findChildViewById directly removes a layer, and that is what the sibling files do.

The risky detail is argument order. findChild takes the id first and the view second, while findChildViewById takes the view first. I have to swap them at both lookups, or the id and view end up crossed. Everything else in the create path stays: the null checks, the missingId bookkeeping, casting the root to LinearLayout, and constructing the binding with root, equalizer view, value text and 1. The five band ranges and their indices 0 to 4 must stay as they are. Whatever else still imports the old binding package or calls getBandLabel, for example the view holder, still needs a look.

A test should pin down that the adapter holds five bands with those exact min, max and centre values, and that each band picks up the stored value for its own index. It should also check that inflating the row produces a binding whose contentView is the equalizer view, with the band's min and max applied on bind, and that a layout missing either id still takes the existing failure path.